The dialog helper class that every screen in the comic editor goes through uses cryptic parameter names on its public static helpers and their protected counterparts: tb, po, s, l, al, yesno, call, fpl, and aactivity in the constructor. Someone reading a call site or the Javadoc cannot tell what these arguments mean. I want the parameters renamed to plain descriptive names, with the Javadoc wording updated to match, so the API is easier to read and maintain. Behaviour, signatures' types and order, and all call sites must stay exactly as they are.

BalloonDialog is a thin façade. Its constructor stores the activity and registers itself as the shared instance. Its public static methods forward straight to protected instance methods: showBubbleDialog to openBubbleDialog, showFileChooser to openFileChooser, showYesNo to openYesNo, and so on. Those instance methods then create the matching dialog once, set it up, and call activity.showDialog with a fixed id. The logic is fine. The problem is that the parameter names are abbreviations that carry no meaning. The constructor takes aactivity so it can assign to the field without qualification. The Javadoc on showImageChooser explains a flag called "al". Other parameters are tb, po, s, l, fpl, call and yesno.

I'll rename them to what they are: bubble and overlay for the Bubble and SelectionOverlay, dir and extension for the file chooser, listener for every callback, and alpha for the transparency flag. The Javadoc sentence changes from "al allows…" to "alpha allows…". In the constructor I name the parameter activity and assign with this.activity=activity, so the parameter no longer needs a mangled name to avoid shadowing the field. The same change runs through the related classes. FontPickerDialog's constructor and setListener get this-qualified assignments. ExtensionFilter's filtera becomes filter. FileListener.addClipart's parameters become index and name.

For showFileChooser I'm choosing "extension" for the String. That is based on how the file chooser uses it: it probably ends up in ExtensionFilter as the filter string. I should check openFileChooser and FileChooserDialog to confirm that this really is an extension and not a path or a title before committing to that name. The ColorListener on that method becomes listener like the others, though its type is unchanged.

I'm not considering a wider refactor. That would mean collapsing the static/instance pairs or changing the dialog id handling (22 for close confirm, 12 for bubble, 15 for yes/no, 23 for fonts). Renaming is the whole goal, and touching ids or dispatch would risk changing which managed dialog the activity returns.

The main edge case is shadowing. Everywhere a parameter now shares a name with a field (activity in BalloonDialog, activity, id and listener in FontPickerDialog, filter in ExtensionFilter), each assignment must be this-qualified. Otherwise it silently assigns the parameter to itself and leaves the field at its default value, except for ExtensionFilter's final filter field, where it fails to compile. The FontPickerDialog constructor also uses activity afterwards, in new FontListAdapter(this, activity) and loadFonts(activity.getAssets()). After the rename those calls resolve to the parameter, which holds the same object as the field, so they are fine. In openFontPicker the new local name listener must not collide with any field of that name in BalloonDialog. It is worth a quick look at BalloonDialog's fields to be sure. The same applies to bubble and overlay.

Java parameter names are not part of method signatures, so callers in other files need no edits. Overriding implementations of FileListener can keep their own names, but it is tidier to align them. To verify, a compile is the first check. After that, the simplest useful test constructs a FontPickerDialog and a BalloonDialog and asserts that their activity fields are non-null, and that setListener really stores the listener, because those are exactly the places where a missing this would slip through.